The GameJoystick composable writes its selected or unselected background image into state directly during composition, on every recomposition. It should switch between the selected and unselected joystick backgrounds only when the selection status actually changes. This avoids redundant state writes and repeated recompositions.

Right now GameJoystick keeps backgroudImageID in remembered mutable state. The body of the composable assigns it rocker_bg or rocker_nornml_bg depending on isSelected. Because that assignment sits in the composable body, it runs as a side effect on every recomposition. Writing to snapshot state during composition is discouraged in Compose and can cause extra recomposition passes when the value changes.

I'll move the assignment into a LaunchedEffect keyed on isSelected, which means importing LaunchedEffect. The effect then runs on first composition and again only when isSelected changes. A trade-off is that on first composition and right after a selection change, the image may lag by a frame until the effect runs. For the initial unselected case that's fine, since the remembered default is already rocker_nornml_bg. A simpler option would be to derive the drawable straight from isSelected with no state at all. I'm keeping the remembered state because other code in this function probably reads or writes backgroudImageID, which I still need to check. A test should check that toggling isSelected swaps the background, and that an unchanged isSelected leaves it as it is.